In the library results list, albums are keyed by their name. Two different albums can share a name, and a lazy list does not allow repeated keys, so such results break the albums tab. Albums should be keyed by something that is unique for each album.

Right now LibraryResultsListBuilder adds a header item. When tab is "albums" it adds results.albums keyed by it.name. For any other tab it adds results.podcasts keyed by it.feedId. The comment already says these keys must be unique within their list. A name is a poor fit for that, because different albums can easily share a title, for example "Greatest Hits" from several artists. Repeated keys break the lazy list. The album rows seem to carry a catalogue key, it.key, which is probably unique per album, so I'll key on that and reword the comment to match. I'd rather not build a composite of name plus artist, since a key that already exists is simpler and more stable. Podcasts keep feedId and the empty-row logic stays as it is. I still need to confirm that the album model has key and that it really is unique. A test should render two albums with the same name and different keys and check that both rows appear without a crash.